The Robolectric screen tests for the buyer app, such as the in-house stores test, leave work running after each test ends. That leftover work can leak into the next test and make results depend on run order. Each test should end with the app quiet.

Right now InhouseStoresTest, like its siblings (ShoppingTest, PaymentTest, PollsTest, ElectionsTest and the rest), has no teardown. A test that opens CommunityInhouseStores and moves on to PlaceOrderActivity just returns, so anything the screens queued, probably stub-server replies or posted callbacks, may still be pending. The next test in the same JVM can then pick it up. I already have AppHost.settle() as the single place that drains the app, so each test class should call it from a JUnit @After method. That is better than copying draining logic into every test or adding a settle call at the end of each test body, which is easy to forget.

The same small method goes into every screen test class, including ones with no @Before, such as InhouseStoresTest, CommunityHomeTest and ServiceRequestTest. I still need to check that settle() is safe to call when nothing is pending. A good test runs two tests in a row that trigger async loads and checks that the second sees only its own data.